The daily air quality page no longer compiles against the current city repository and animator helper APIs, which other screens already use. It should look up its city data the same way those screens do, with its bar and curve animation unchanged.

Right now `refreshData` fetches its city through `CityRepository.findCity(dayIndex)`. The alert scene helper already resolves cities with `CityRepository.findCityById(position)`, so I switch this page to `findCityById` and pass `dayIndex` as before. The rest stays as it is. A null `WeatherData` still gives a null forecast, and the redraw still depends on the by-reference comparison against `lastCityData`. This is probably part of a broader rename, since the alert helper is also moving to new card member names such as `data`, `refresh`, `drawQuakes` and `binding.map`. Other callers of the old lookup still need a look.

The animator target is currently a lambda passed to `addTarget`. I replace it with an explicit anonymous `ValueAnimatorHelper.ProgressTarget` that overrides `onProgress(float)`. I do this instead of keeping the lambda, probably because `addTarget` can't infer the target type here, or because lambdas aren't accepted in this build. The body keeps its behaviour. It sets `barScale`, `barScale2` and `curveScale` to the same value and rebinds only the holders in `visibleHolders`, with the same 0 and 3500 arguments and a linear interpolator. A test should check two things. First, `refreshData` looks up by id and redraws only when the forecast reference changes. Second, each progress callback updates all three scales and rebinds every visible holder.